The PDX encoder and decoder hard-code the wire type tags as bare numbers (224, 16, 193, 22, 192, 6, 7, 4, 5) in every switch, every add method, and the encode/decode entry points. This makes the code hard to read and easy to get wrong. The toolkit already defines named type codes for PDX data, so this class should use those shared definitions rather than its own literals. The bytes produced and accepted must stay exactly the same, so existing messages still round-trip and the server sees no change.

Right now PdxMessage writes a one-byte type tag ahead of each value and switches on that tag when reading. `encode` writes the top-level dictionary with `(short) 224`, and `decode` checks that the first unsigned byte is 224 before calling `read` with the same value. The dictionary and sequence builders pass literals like 193 for UTF-8, 22 for ASCII, 192 for integers, 6 for doubles, 7 for booleans and 4 for byte strings. The reader also has a case for 5 that returns null. Nothing explains what these numbers mean, and the same values are repeated in at least four places, so a typo in one spot would quietly break the format.

The toolkit's `Data` class is the natural place for these codes, and it probably already holds them as TYPE_DICTIONARY, TYPE_SEQUENCE, TYPE_UTF8, TYPE_ASCII, TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_BYTES and TYPE_NULL. Referring to them puts the meaning next to each use and gives one source of truth. I could instead add private constants inside PdxMessage, but that just copies the table and leaves two definitions that could drift apart. Using the shared class is better, and it only costs one import.

There are some compile-level constraints I need to check against `Data`. First, the switch labels in `write` and `read` need compile-time constants, so these fields must be `static final` and initialized with constant expressions. Second, `write` and `read` take a `short`. Method invocation does not narrow an int constant implicitly, so `Data.TYPE_DICTIONARY` has to be declared as `short`, or as a narrower type that widens to short, for `encode` and `decode` to compile without a cast. Third, if it were a `byte`, 224 could not be stored as a positive value, and the comparison against `readUnsignedByte()` in `decode` would never match. So I need to confirm the declared type is wide enough. I also need to look at what parameter type the private `add` helpers take, since they currently accept plain int literals.

The values matter more than the types. Each constant must equal the literal it replaces, otherwise the wire format changes silently. I will check all nine against the old numbers, especially the pairs that share a branch. ASCII and UTF-8 both take the string path, and if they had the same value the switch would fail to compile on a duplicate label, which would at least be loud. The null tag is only read, never written, and it keeps mapping to a null return.

Nothing outside this file needs to change. The public API (addDictionary, addInteger and the rest, plus `encode` and `decode`) keeps its signatures. Only the source of the tag values moves. The default branch's "unknown PDX type" error and the "not a PDX dictionary" check stay as they are.

A test should pin down the byte layout, not just round-tripping, because a consistent wrong value would still round-trip. I would encode a dictionary containing one entry of each kind, including a nested sequence and dictionary, and compare the bytes against an expected array built from the known numeric tags, starting with 224. Then I would decode that array back and check each value. I would also check that decoding rejects input whose first byte is not the dictionary tag, and that a sequence element tagged 5 reads back as null.